The generated program classes still point at the old cryptic module classes: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3AUA. Several of these also still live under the catch-all XX package. Those modules are being renamed and moved into packages that describe what they do (base, inventory, operations). Every program that injects them has to follow, or the project will not compile. The programs should inject the modules under their new names and locations and keep behaving exactly as they do now. That includes the text-replacement step that reads the ££b£2i parameter from the base module.

This program injects about twenty modules through javax.inject fields. Eight of its imports point at classes that are being renamed or moved. ua3Bua3 is becoming BaseModule in module.base.gen and ua3MUB is becoming MuModule. ua3UI and ua3UIB are becoming UserInterface and UserInterfaceBase in module.inventory.gen. ua3J15 is becoming ProcedureCallModule, ua3OAV becomes OavModule and ua3AUA becomes AuaProgram. ua3KEY keeps its name but moves from XX.gen to operations.gen. The program does nothing wrong itself. It just references types that will no longer exist under the old names, so it has to move with them.

I want to keep the field names as they are: £Mub, bua3Module, uiModule, uibModule, j15Module, oavModule, keyModule and auaModule. Renaming the fields would mean touching every call site in a long file for no change in behaviour. Keeping them also matches what the other programs in this sweep do: Bua3EQRY_UT, Bua3G40I and WFSER_05 all keep their field names and change only the declared types. I also leave £Mub's odd name and protected visibility alone, since subclasses or generated code probably depend on them.

The one change beyond types is inside the base module. Its parameter data structure, reached today as bua3Module.b£2$ds, is exposed on BaseModule as paramsDs. This program reads ££b£2i from it in two places. One is the guard that calls £iniztr() only when ££b£2i is not BLANK; the comment says the txt defaults apply otherwise. The other loads ££b£2i into transferModule.£a£bdsi.£a£bi_li, just before the TXT fields are set. Both need the new accessor, and the sub-field name ££b£2i and both conditions stay exactly as they are. I should check that paramsDs really is the same object that b£2$ds was and not a copy. If it were a copy, values written elsewhere in the base module would stop showing up here and the guard could quietly go wrong.

The modules that are not being renamed stay as they are. That covers ua3DEC, ua3DMS, ua3FUN, the G-series, ua3IVD, ua3K04, ua3RITES, ua3JA and ua3JAX, ua3EQR (still in XX.gen) and ua3Aua3B. I also need to confirm that the DI configuration binds the new types. If those classes aren't registered for injection, the program will compile and then fail when the container builds it. Any producer or qualifier keyed on the old class names probably needs updating in the same pass.

Other programs follow the same mapping and need the same edits. Some of them also use ua3CTXT, ua3MDE, ua3CKO and ua3CRI, which move to base.gen, and ua3GPE, ua3MDV, ua3UID and ua3IQ3, which become JobPrintOverrideModule, MdvModule, UserInterfaceD and Iq3Module. I will grep the rest of the project for any remaining b£2$ds reads and old imports so nothing is missed.

For testing, a clean compile is the first gate. Beyond that, a test should pin down the text-replacement path. With ££b£2i blank, £iniztr() must not run and the texts keep their declared defaults. With ££b£2i set, £a£bi_li must carry that value into the transfer structure, and the text lookup must still use OJ*PGM with the program name. A DI smoke test that builds this program and checks each injected module is non-null would catch missing bindings.